The generated destination classes, starting with SplashDestination, are hard to read. The null checks and the builder parameter go through unclear types (checks.Guards, functions.BuilderLambda) rather than the standard Kotlin runtime ones. The Compose parameters are named `args` and `alternatives`, and the comments talk about `g(dest)` and `C()`, which match nothing in the code. I want these classes to use the standard Kotlin types and the usual Compose names (composer and changed flags), with comments that name the real calls. Runtime behaviour must stay exactly the same. The point is that anyone maintaining or debugging navigation can follow the code.

Today `content` in SplashDestination takes a `Composer` named `args` and an int named `alternatives`. It copies `args` into a local `current` and then reassigns that local from `startRestartGroup(909748880)`. It then decides whether to call `SplashScreenKt.SplashScreen` or `skipToGroupEnd`. The null checks go through `Guards.checkNotNullParameter`, and the builder parameter is typed `BuilderLambda`. None of these names says what the value is. The comment's `g(dest)` and `C()` stand for `current.changed(dest)` and `current.getSkipping()`, but a reader has to work that out. The int is really the Compose changed-flags bitmask, and `args` is the composer.

My plan is a rename and retype, with no change in logic. I use `Intrinsics.checkNotNullParameter` and `Function3`, rename the parameters to `composer` and `changed`, and drop the `current` alias. Reassigning the `composer` parameter from `startRestartGroup` is legal Java, because the parameter is not final. That removes a variable that only existed to be reassigned. I keep the skip condition character for character: `((changed & 14) == 0 ? (composer.changed(dest) ? 4 : 2) | changed : changed) & 11) != 2 || !composer.getSkipping()`. I also keep the group key and the `8, 2` arguments to the screen call. I rewrite the comment to name the real calls, and I keep its worked example that `changed` 6 gives `6 & 11 == 2`. `SplashRestartBlock` still receives the same flags, now under the name `changed`.

Changing the parameter type only compiles if `ScreenDestination.content` declares `Function3` too. Otherwise `@Override` fails. That interface and the restart-block constructors still need a look, and `SplashRestartBlock` probably needs its field type updated as well. The same edit applies to the Search, Home and PlotDetails destinations and probably to the remaining destination classes, so the whole set stays consistent. I also need to check whether anything else still refers to `checks.Guards` or `functions.BuilderLambda` before those references go away.

A test should pin down that the behaviour stays the same. With `changed` 0 and `composer.changed(dest)` false, the masked value is 2, so the screen call is skipped when the composer is skipping and runs when it is not. With `changed(dest)` true, the value 4 masks to 0, so the call always runs. With `changed` 6, the caller's flags win and `changed(dest)` is never consulted. The restart scope must receive the unmodified `changed` value. The null-check messages "<this>" and "dependenciesContainerBuilder" must stay as they are.